On the redeem dialog, pressing the back key should simply close the dialog, and its key handling should be a plain behaviour that other dialog fragments can reuse rather than one tied to this screen. Other keys should keep their normal handling.

Right now `onCreateDialog` in `RedeemDialogFragment` takes the dialog from `super.onCreateDialog`, checks it is not null, and attaches a `RedeemKeyListener` built with this fragment. That listener is tied to this one screen, and I still need to check what it does with the back key. What I want is generic back-key handling: a listener that takes any `DialogFragment`, so the redeem dialog and probably other dialogs can share it. I'll add `ExitAppKeyListener` in `promo` and attach it instead. I'll keep the listener approach rather than overriding cancel behaviour, because the fragment already sets its key handling here.

Edge cases: the listener handles `KEYCODE_BACK` only. It calls `dismiss()` only on `ACTION_UP` and returns true for both down and up, so the back press is not also handled by the dialog's default code. Every other key returns false and falls through. I still need to check whether `RedeemKeyListener` has other users or can go. A test should pin down three things: back-down does not dismiss but is consumed, back-up dismisses, and other keys are not consumed.